On a first run the dashboard opens the terms-of-use screen. Android stops and restarts the dashboard behind that screen, and the restart often arrives before the terms result. When that happens the dashboard still sees the terms as unaccepted. It opens the terms screen a second time, and after the user accepts, the rows stay empty. Accepting the terms once should close them for good and fill the dashboard rows, whatever order the restart and the result arrive in.

Today `onStart` reads `show_terms_of_use` from the preferences, which defaults to true. Only when that is false does it load the rows. Otherwise it goes on to the terms screen, which `showTermsOfUseOnFirstRun` opens with `startActivityForResult`. The flag is cleared only in `onActivityResult`, on a result code of 2. If the dashboard is stopped and restarted while the terms screen is up, `onStart` runs again before the result arrives. It sees the flag still true, skips loading and launches the terms screen again. When the acceptance finally lands, nothing reloads the panels, because the `onStart` that would have done so has already run.

I want the dashboard to remember that a terms request is in flight. It sets that once `startActivityForResult` is issued. Any `onStart` during that window only notes that its work was put off and then returns early. `onActivityResult` clears the in-flight state in every case. If a start was put off, it does that start's work: it loads the panels when the flag is now false, guarding against a null `panelManager`, and then calls `showTermsOfUseOnFirstRun2`, which probably mirrors what the rest of `onStart` does. I prefer this to just re-reading the preference in `onStart`, because the result has not arrived yet, so the preference cannot be trusted at that point.

The case where the user declines matters too. With a result code other than 2 the flag stays true, so the put-off work skips loading, and the terms screen probably opens again, which is the intended first-run behaviour. The comment in `onActivityResult` that says `onStart` loads the panels needs rewording. A Robolectric test should cover the restart: pause, stop and restart the dashboard before delivering result 2, then resume and let the timers run. It should then assert that no further activity starts and that `topRadioRowsContainer` holds 2 items.